The message-sending service, which texts a project's holders and pushes electricity account transfers, still relies on server-local HTTP and platform helper classes instead of the shared ones the rest of the platform uses. It should build and behave the same on the shared utilities, keeping the same SMS and electricity pushes, so those duplicate local helpers can go.

Right now SendMessageServiceImpl imports HttpClients and PlatformUtil from cn.syvatec.estateplat.server.utils. In pushInfoToElectric it posts sendParam as JSON to electricUrl with HttpClients.sendPostJson, prints the result, and catches and prints any exception. The shared olcommon HttpUtils probably offers a sendPostJson with the same arguments and a String return. So I swap the imports to HttpUtils and to the bank PlatformUtil and change only that one call. The catch block stays as it is, so a failed push is still only printed.

The service probably calls getProjectFileId with both a project id and a user id. The bank PlatformUtil needs a two-argument overload that ignores the user and delegates to the one-argument version, because the file store keeps no owner per folder. That way I leave the call site alone instead of rewriting it. The impl also needs its SendMessageService interface in cn.syvatec.estateplat.server.service, declaring sendMessage and pushInfoToElectric. A test should check that pushInfoToElectric still sends the same JSON body to electric.url, and that an HTTP failure is caught and does not reach the caller.